Several test doc comments in ViewsTest start with labels such as "J1:", "J2:" and "J11:". These codes mean nothing to a reader and may point at something outside the code. The comments should just describe the behaviour each test checks, so they make sense to anyone reading the tests.

The Javadoc on tappingCategoryGroupExpandsAndCollapsesSubcategories, hiddenSearchFiltersCountryChannels and toolbarToggleOpensAndClosesDrawer begins with a short code ("J2:", "J1:", "J11:") and then a plain description of the user-visible behaviour. The prose after the code already says what each test does: the category arrow turning and subcategory rows showing and hiding, the pull-down search bar filtering and restoring the list, and the navigation button toggling the settings drawer. The labels add nothing a reader can use, so I drop them and capitalise the first word of each sentence. I am not rewording the rest of the sentences.

This touches only comments, so the test bodies, assertions and Robolectric runner stay as they are and no new test is needed. Other test files in the project probably use the same labelling. They are worth a search so the style stays consistent, but I will only change them where the same kind of prefix actually appears.